The device-policy wrapper class repeats the same try/catch-SecurityException-log-and-return-false block in nearly every method: reboot, lock, wipe, clearing policies, security and network logging, location, and user restrictions. Every new policy call means copying it again, and the copies can drift in log wording or return value. Please consolidate this so each policy method states only the device call and a short description of the change. Behaviour must stay exactly as it is: same true/false results, same "… refused" log messages, and reboot still never throws on refusal.

Right now each public method that talks to `dpm` wraps its call in its own try block, catches `SecurityException`, logs "<something> refused" with `TAG` and the exception, and returns false, or returns true after the call succeeds. `reboot` does the same but returns nothing. The clear-all method wraps six setters in one block and sets `done = false` on refusal, and `setRestriction` has its own copy with "Restriction " plus the restriction name in the message. The logic is identical everywhere. Only the call and the label differ, so the problem is pure duplication.

I'll add one private helper that takes a label and a `Runnable`, runs it, returns true, and on `SecurityException` logs the label followed by " refused" and returns false. Each method then becomes a single line passing its existing label: "Reboot", "Lock", "Wipe", "Security logging", "Network logging", "Location change", and "Restriction " plus the name. The log text therefore comes out character for character as before. `Runnable` is enough because none of these device-policy calls throws a checked exception, so I don't need a custom functional interface or a `Callable`. A result-returning supplier would also be overkill, since no call's result is used here. `lockNow` fits as a method reference; the others need lambdas that capture `admin`, `enabled` or `restriction`, and those are all effectively final, so capture is fine.

Some edge cases need checking. `reboot` stays void and simply ignores the helper's result. In clear-all, `done &= took(...)` gives the same effect as the old `done = false`. Because the six setters stay inside one lambda, a refusal on an early setter still skips the later ones, as it does today. The DAO `deleteAll()` still runs afterwards whatever the outcome, because it stays outside the wrapped block. Only `SecurityException` is caught, so any other runtime exception still propagates unchanged. The restriction loop in clear-all also keeps its behaviour, since it already goes through `setRestriction`.

Nothing outside this class should need to change. The public signatures and return types stay the same, and the helper is private. The other restriction-style methods, such as `disallowChangeWIFIStatus` and `disallowFactoryReset`, probably already route through `setRestriction`, so they benefit automatically. That's worth a quick look to confirm.

Tests should mock the policy manager to throw `SecurityException` for each operation. They should assert that the method returns false and that the logged message is the same "… refused" text as before. A second set of tests should have the manager succeed and assert true. For `reboot`, a test should confirm that a refusal doesn't throw. For clear-all, tests should check that one refused setter makes the overall result false, that later setters in the block aren't invoked, and that the stored policies are still deleted.